In the kana error list screen, tapping a wrong-answer kana opens a quiz over the entire error list at that position, when what the user wants is to look at the single character they got wrong. Tapping an item should instead open that kana's detail page. The same screen also still relies on the old view-extension package and click helper, on opaque navigation calls, and on a view model property that doesn't override the base fragment's. It should use the shared extension package and plain `navigateUp`, like the other kana screens, so it compiles and behaves consistently with them.

Right now `KanaErrorListFragment` handles an item tap by turning the adapter data into an array and calling `navToKanaQuiz(this, position)`. That drops the user into a quiz when they only meant to look at one entry. The fix is to call `navToKanaDetail` with that item's `hiragana`, taken from `(adapter.data as MutableList<Kana>)[position]`. Detail is keyed by a single kana, so the list and position no longer need to be passed along. It's worth confirming that `hiragana` is the key the detail screen expects for katakana entries too. That probably holds, since other kana screens already import `navToKanaDetail`.

The rest follows the same cleanup that is going through the sibling kana fragments. `KanaQuickVoiceFragment` and `KanaCardFragment` are switching to `viewext.gone/visible/setOnClick`, all three are switching to `navigateUp()`, and they declare `viewModel` as `override`. So `BannerFragment` now seems to declare a `viewModel` member, and this fragment's `activityViewModels<KanaViewModel>()` property has to become an override or it won't compile. It must stay activity-scoped, because `kanaTuple` and the collect/error events are shared across screens. The `views.*` imports become `viewext.*`. `onClick` becomes `setOnClick`, which also means the early exit in the review button changes its label to `return@setOnClick`. The unclear `findNavController().g()` in the null-tuple branch becomes `findNavController().navigateUp()`, which is what the easy list does.

I'm keeping `findNavController()` here rather than moving to the `nav()` helper the card and quick-voice screens use. The easy list keeps it too, and it's already imported, so there's less churn. Review behavior doesn't change. `KanaErrorEnterStrategy().getKanaList(...)` is still checked, an empty first list still shows the "没有可以复习的假名" toast and returns, and otherwise `navToKanaReview` runs.

Edge cases are few. The cast and index use the adapter's current data, so a tap after the list shrinks, for example after unfavoriting, has to resolve the right item. When `kanaTuple` is null the screen should still pop back. A test should check that tapping row N opens detail for the kana at N and does not start a quiz. It should also check that review with an empty error list shows the toast and stays on the screen, and that a null tuple navigates up.